The class that holds the click and list logic for the currency exchange screen is named CurrencyExchangeFragment2. It is not a fragment: it extends ClickGuard and is handed a fragment, loader, adapter and view model before use. The name makes it look like a second copy of CurrencyExchangeFragment, and that misleads anyone reading the binding code or the screen code. The class should get a name that says it handles the screen's clicks and list updates, and every place that refers to it should follow, with no change in behaviour.

Today the data binding layer is typed against CurrencyExchangeFragment2. This covers the mCurrencyPresenter field and the abstract setPresenter in the base CurrencyExchangeBinding, plus the concrete CurrencyExchangeBinding2. In the concrete binding, setVariable casts the presenter variable to that class for variable id 97. The two click handlers, source ids 1 and 2, copy mCurrencyPresenter into a local and call onSingleClick on it when it is not null. The logic class refers to itself by the same name in several places: its static onCurrenciesLoaded, and the anonymous callbacks that use the qualified this to reach getViewModel and getAdapter.

I'm renaming the class to CurrencyExchangeHandler and moving the file to match. The other option would be to subclass it or wrap it, but that would keep both names alive and leave the confusion in place. A plain rename is mechanical and changes no behaviour. In the binding I update the import, the setVariable cast, both click-handler locals and the setPresenter signature. It has to match the abstract declaration in the base binding exactly, or the override breaks. The parameter of onCurrenciesLoaded still carries the old name currencyExchangeFragment2. That is only a local name, so I can leave it or tidy it separately.

The layout XML that declares the presenter variable's type probably names the class too, so it needs a look, along with any fragment code that constructs the handler and passes it to setPresenter. The edit is easy to get half done, so the main check is that the project compiles cleanly. A test should pin down that clicking either bound view still reaches onSingleClick on the handler. It should also check that a null presenter is skipped without a crash.